The Tapjoy adapter no longer compiles against the current ContextReference. It still registers a foreground-activity listener through an interface and collection that ContextReference no longer offers. Tapjoy must keep being told whenever the active activity changes, so that its ads are shown on the right activity.

When the Tapjoy adapter starts, it builds a ContextReference.ForegroundActivityListener. That listener's onForegroundActivityChanged takes each non-null activity and hands it to Tapjoy from a Runnable submitted on the UI executor. The adapter registers the listener through contextReference.foregroundActivityListeners. ContextReference now names this hook differently. The listener type is ActivityChangeListener, its callback is onActivityChanged with the same (ContextReference, Activity) arguments, and the registry is the `listeners` collection. Other adapters are probably being moved to the new ContextReference API in the same sweep; the Pangle rewarded wrapper, for instance, now reads foregroundActivity as a property.

I only rename what this adapter uses. The behaviour stays as it is: null activities are still ignored, the update still runs on the UI executor, and the userToken logic that follows is untouched. I'm not reshaping the listener, for example into a lambda, because a minimal rename keeps the change easy to review. A test should check that a listener added to `listeners` gets onActivityChanged for a new activity and forwards it to Tapjoy, and that it skips null activities.